The quote bar component has naming that makes it hard to read and maintain. The chart-config field is spelled "Gum" where the project's term is GMU. A local variable is spelled "vaule". The selected-line colour field has a meaningless "2" suffix, which makes it easy to mix up with the text colour field. Some locals are named "temp" or carry the member "m" prefix. A couple of view lookups keep casts that are no longer needed. Please clean these names up so the code says what it means. Behaviour must not change at all: same tabs, colours, popup and events.

This component configures a quote tab bar from GMU config and style JSON. It reads a "quoteChart" array into a field called mGumQuoteChartArray. It picks the tab set with two passes over that array, an exact market match first and then a prefix match. It also builds pill-shaped selected backgrounds from "tabViewSelectedLineColor". Nothing here is functionally wrong. The problem is that the names actively mislead a reader.

The worst offender is customTabMenuColorValue2. It sits beside customTabMenuColorValue, and nothing in the name says it holds the selected line colour. Yet every place it is assigned reads tabViewSelectedLineColor. Every place it is used feeds Color.parseColor for the 14dp rounded drawable. I'll rename it customTabMenuLineColorValue so the pairing is obvious. The explanatory comment that names the field has to follow the rename, or it will point at something that no longer exists. mGumQuoteChartArray becomes mGmuQuoteChartArray, matching GmuConfig and GmuUtils. In setProperty, the shared local "vaule" becomes "value" across the stockcode, codetype and stockname cases. It is declared in the first case and reused in the later ones, so the rename has to cover all of them consistently.

Some locals also need clearer names. In the style-applying code, the int from GmuConfig.getGmuStyleColorValue for "tabViewBackgroundColor" becomes tabBackgroundColor. In the popup's onDismiss, the TextView from getButtonTextView for the minutes button becomes minutesButton. It is a local, so "temp" says nothing about it. The adapter local mKLineMinutesAdapter carries a member prefix while being a final local captured by the item-click listener. I'll rename it kLineMinutesAdapter and update the getItem call inside the listener to match. I'm renaming rather than promoting it to a field because the popup is rebuilt locally. A field would add state with no benefit.

Two casts can go. In the adapter's getView, the cast on view.findViewById(R.id.text) is redundant because findViewById is generic on current Android APIs. The same holds in QiiButtonGroupHasBG.getButtonTextView, where the cast on findViewById(id) can be dropped. The inferred type there is TextView from the return type. Dropping the casts does not change the outcome: a lookup that returns something other than a TextView still fails with a ClassCastException, just at the implicit cast. It needs the compile SDK to be at a level where findViewById is generic. That is probably already true, but the build settings still need a look.

Edge cases are the usual ones for renames. Every reference to a renamed field has to move together, or the code won't compile. Several methods repeat the same drawable-building block for the line colour, and I need to catch every copy. The fallback to "#000000" on a parse failure stays exactly as it is. So does the Integer.MIN_VALUE check that leaves the bar background untouched when the style omits the key. The fields are private, so other classes cannot reference them. I'll still search the project for string-based or reflective use just in case.

No behaviour should move, so tests pin down what exists. Setting stockcode or codetype to null keeps the current value, and setting stockname never rebuilds the tabs. An exact market match beats an earlier prefix match. A configured tabViewSelectedLineColor yields the pill background, and an invalid colour falls back to black. Dismissing the popup resets the icon only while the minutes button still shows the generic title. Running the existing checks before and after the rename should show identical results.